Throughout the user and group management UI, the code that fetches workbench services casts the result explicitly, and one place double-casts a value that is already typed. This clutters the code and produces redundant-cast warnings. Please clean these up without changing any behavior.

In UserSelectComposite.create() I fetch IUserAndUserGroupsService with PlatformUI.getWorkbench().getService(IUserAndUserGroupsService.class) and cast the result to the interface. getService is probably generic on the class argument in the platform version we build against, so the cast adds nothing and only shows up as a redundant-cast warning. In the selection listener, lnt is already declared as LdapNameType, yet I cast it to LdapNameType again before calling getLdapName(). I'll drop both casts. Nothing else changes: the instanceof check and the cast of getFirstElement() stay as they are.

The same redundant cast sits in many other places that call getService for IUserAndUserGroupsService, IRolesService and IDeviceGroupService: the dialogs, composites, wizard pages, the remote-user wizard and the logged-in-user action. I'll clean them all up together so the code stays consistent. There is no runtime effect to test. The check is that everything still compiles against the target platform's getService signature and that the warnings go away.